Several Robolectric tests start the app the way Android does: they resolve the package's launch intent, build the splash screen, wait for it to start the home screen, and then build that home screen. This sequence is copied almost word for word into a start-up test, a cart test helper, and a screenshot walk-through, and the copies have already drifted. One copy skips the check that the splash actually opened the home screen. I want a single shared way to launch the app and follow it to the home screen, so every test starts the same way.

Right now each test reaches the home screen on its own. StartTest has a package-private startFromLauncher, CartSupport has homeFromLauncher, and the Start walk-through inlines the same steps. All three get the launch intent from the package manager, build SplashActivity with setup(), and poll shadowOf(splash).getNextStartedActivity() through Kiosk.waitFor with a 30000 ms limit. Two of them assertEquals that the component is MainActivity. The walk-through skips that check and builds MainActivity from whatever intent came back. It also screenshots the splash before moving on, so a single helper that goes straight to MainActivity would not serve it.

For that reason I am splitting it into two steps on Kiosk, which already owns waitFor and the other shared test plumbing. One step launches and returns the SplashActivity. The other takes a splash, waits for its next started activity, checks that it is MainActivity, and builds it. The walk-through can take its shot between the two calls, and the others can nest them. Kiosk is a shared helper, not a test, so I throw an AssertionError that names the class that was actually opened. That keeps it off JUnit's Assert and gives a clear message if the splash goes somewhere unexpected.

After that I remove startFromLauncher and homeFromLauncher and their now-unused imports. MenuTest, StartTest and Start then call the two Kiosk methods. A test should pin down that a bound store still reaches MainActivity through the real launcher intent. The existing banner-count tests in StartTest and the menu test already exercise that path.